The login presenters share event channels such as password-login switching, phone validity, empty-input flags, page resume and the one-key login prompts. Each presenter declares and casts these channels using an `EventSubject` type, but the imports come from several unrelated packages: `wh2`, `app.rx.subjects` and `subject`. Presenters that read the same injected key therefore disagree on its type, and the cast can fail at runtime. All of these presenters should treat the shared channels as the standard RxJava publish subject, so that every producer and consumer of a given key agrees on one well-known type.

Right now `LoginCaptchaPresenter` pulls about ten channels out of the injection context in `initParams`. Among them are `KEY_IS_PASSWORD_LOGIN`, `KEY_IS_INPUT_PHONE_ELEGAL`, `KEY_IS_USER_INPUT_CODE_BIG_BTN_VISIABLE` and the three one-key keys. Each is cast to a raw `EventSubject` imported from `wh2`. `PhoneInputPresenter` reads several of the same keys, also through `wh2.EventSubject`. `PhoneLoginFetchPresenter` imports `app.rx.subjects.EventSubject`, and `ResetPasswordPresenter` imports `subject.EventSubject` for `KEY_IS_USER_INPUT_PASSWORD_EMPTY`, which `LoginCaptchaPresenter` also reads. A single injected object cannot satisfy casts to three unrelated classes. Whichever presenter disagrees with the object actually stored under a key probably throws a ClassCastException when it binds, or would as soon as the provider changes.

The code only ever uses the plain subject surface. `LoginCaptchaPresenter` calls `onNext(Boolean.FALSE)` on `bigButtonVisibleSubject` inside a view-hiding callback. The other presenters call `subscribe` with a consumer and hand the result to `autoDispose`. Nothing suggests any behaviour beyond emit-and-subscribe, so `io.reactivex.subjects.PublishSubject` fits. It is the stock RxJava type, it is already on the classpath since `PhoneLoginFetchPresenter` imports `io.reactivex.Observable` and `Consumer`, and its `onNext` and `subscribe` signatures match what the call sites expect.

I could instead standardise on one of the existing `EventSubject` classes. That would keep an unclear, project-specific wrapper and still leave me guessing which of the three is canonical. Another option is to type the fields as `Observable` or `Observer`, which would separate readers from writers. But `LoginCaptchaPresenter` both emits and holds these channels, and the fetch presenter exposes `getHasShownOneKeyDialogSubject`, so a type that supports both directions is simpler. Using the concrete `PublishSubject` also matches what the injection provider most likely stores. I still need to check where these keys are put into the context and make sure the provider creates `PublishSubject` instances. If it still builds an `EventSubject`, every cast here will fail.

The change itself is mechanical but must be complete. Every import, field declaration, local variable such as `subject` and `eventSubject2`, getter return type and cast in `initParams` or `onBind` needs the new type. A single leftover `EventSubject` reference reading a shared key would bring the mismatch back. The casts stay unchecked: raw `(PublishSubject)` in most places and `(PublishSubject<Boolean>)` in `ResetPasswordPresenter`'s `injectOptional` call. The generic arguments are therefore not verified, and the provider has to keep `Integer` for `KEY_IS_USER_INPUT_VERIFY_CODE_EMPTY` and `KEY_SHOW_LOGIN_TO_ONE_KEY_DIALOG`, and `PhoneLoginState` for `KEY_IS_SHOW_LOGIN_TO_ONE_KEY`. The existing null checks before `onNext` and `subscribe` remain, so a missing optional key still just skips the binding.

Other files beyond these four reference the same keys and probably need the same treatment, including the consumer classes and any fragment that creates the channels. I'll search the whole project for each `EventSubject` package so none are left behind.

A test should build a presenter context with a `PublishSubject` under each key and run `initParams` or bind on each presenter without a cast failure. It should check that a value emitted by `LoginCaptchaPresenter`, for example false on the big-button channel, reaches a subscriber that another presenter registered on the same instance. It should also confirm that an absent optional key leaves the field null and causes no error.